The summary database configuration panel is still written against the framework's old panel-view API and the old server-environment check for extended mode. The rest of the plugin's summary-database screens are moving to the current tabbed-view framework, so this view no longer fits its owning document or the framework it is attached to. Port the view to the current framework API with no change in behaviour. It should still register under its title with the same help topic and button setting, warn when the configuration cannot be read, and show the alert panel only when the server supports it.

Right now `SummaryDbConfigView` extends `PanelView` and implements `StringEventListener`. Its `attachTo(PanelContainer, ResourceTreeNode)` creates a `SummaryDbConfig`, adds itself with `addView`, and wraps itself in a `PanelDescriptor` titled with `SDBCONFIG_MAIN_TITLE`. It sets the help topic `rmsSummary_Database`, takes the owner's button handler, calls `setButtons(20)` on it, and hands the descriptor to the container with `addPanel`. `transferData(true)` returns silently while the config is not ready. When the config is ready but incomplete it shows a `SDBCONFIG_DOCERROR_CANNOT_GET` warning. Otherwise it fills the panels. Extended mode, checked through `ServerEnvironment.isExtendedMode()`, decides whether the alert panel exists. `onClose` unregisters the document.

The need comes from the framework, not from a fault in this class's logic. The owning document, the change dialog and the server test view are all moving to the current framework API. The document also moves to the `ResourceTreeNode` document key, and the document and the change dialog move to the helper `v`. This view has to follow or it will not fit them. I am porting it to `BaseTabbedView` and swapping in the counterparts: `ComponentRegistry` and `addEntry` for the container, `ModelItem` with `setHint` and `setHandler` for the descriptor, `getActionHandler` and `setFlags(20)` for the button binding, and `addFinalView` for view registration. The callbacks become `onFocus`, `setExpanded` and `setActive2`. The document's readiness check is now `isLoaded`, the warning call becomes `WarningDisplay.showWarning`, and `ActionGroup` now takes the plugin instance. I keep the value 20, the help string, the title key and the early returns exactly as they are.

The extended-mode check becomes `v.supportsFeatureLevel4()`, the same replacement the sibling files use. The name is unclear, and I am assuming it means what `isExtendedMode` meant. All three checks in this class must switch together: where the alert panel is built, the last-update status, and the alert fields. `loggingPanel` is null outside that mode, so a mismatch between the checks would throw a null pointer exception. That invariant matters more than the exact method name.

The closing hook is the least obvious part. `onClose(String)` becomes `onTabSelected(String, ResourceTreeNode)` and still calls `unregister`. I still need to check that the tabbed base class calls this method where the old framework called `onClose`. If it fires on every tab selection, the document would stop listening too early. The view also drops `StringEventListener`, which the other views now implement instead. I should check that nothing still casts this view to that interface. The same goes for `getHelpPanel`, which now returns a `ModelItem` and still returns null.

Other work follows from this. `SummaryDbConfig` has to expose `isLoaded`, `addFinalView` and a `ResourceTreeNode` constructor, and the document change seems to provide these. Whoever calls `attachTo` has to pass a `ComponentRegistry`. I also need to confirm that `getOwner()` returns the `SummaryDbConfig` inside `attachTo` once `addFinalView` has run, because the casts in `setActive2` and the close hook rely on it.

A test should pin down the following. Attaching registers exactly one entry with the `rmsSummary_Database` hint and a handler set to 20. Calling `setActive2(true)` leaves the panels untouched and shows no warning while the config is not loaded. It shows the warning and leaves the panels unchanged when the config is loaded but incomplete, and fills the panels otherwise. The alert panel appears and is filled only when the feature check is true, and nothing touches it when the check is false. The closing callback calls `unregister` on the document. Passing false to `setActive2` should change nothing, as it does now.